The background preset groups have two problems. Group 3 is an empty placeholder, so the first online background group can never be reached, and a single online group never shows. Plain colour backgrounds also show the wrong colour. Online groups should start right after the bundled tiled images, and colour backgrounds should show their real colours.

In BgPresetSource, groupType 3 currently falls into an empty branch. The final else only runs for 4 and above and reads onlineBgs.get(groupType - 3). That means index 0 of onlineBgs is never used, and a list with one item is skipped entirely. The existing comment even admits this. I will drop the empty branch so that 3 or more goes to the online path. The bound groupType < onlineBgs.size() + 3 already matches that mapping, and an index below 3 still never reaches the branch. I will update the class doc and the inline comment to match. Any caller that counts groups or builds tabs probably assumes an empty slot at 3, so it still needs a look to avoid an off-by-one.

Separately, the colour background helper passes the resource id straight to setColor. So the raw id integer is treated as an ARGB value. I will resolve it through context.getResources().getColor(rid) first. Tests should check three things: group 3 returns the first online group, a one-element online list is reachable, and the colour resource holds the resolved colour rather than the id.